The bank account edit form is covered by a test for picking a bank from the search, but nothing covers the next step: searching for a branch, picking it and confirming with OK. A regression there would go unnoticed. The wanted outcome is a test proving that the picked branch, "Xinyi Branch", lands in the form's branch name field.

Today aBankPickedFromTheSearchFillsTheFormAndClearsTheBranch opens the edit screen, searches for "savings", picks the single match and checks that the bank name is "Taipei Savings Bank" and the branch name is empty. A branch search only makes sense once a bank is chosen, so the new test needs exactly that state. I'll pull the body into a private static helper, pickSavingsBank, that keeps its assertions and returns the main Activity. The existing test then just calls it, so it checks the same things, and the new test starts from a verified state instead of copying the steps.

The new test taps searchBranchName, lets 1500 ms pass for the debounced query and the HTTP reply, taps the first row of searchResult, waits out the 300 ms tap guard, presses okButton, and asserts that branchName reads "Xinyi Branch". Elsewhere the OK handler is being renamed to BankSearchCallback, and SearchBankFragment now exposes its view model through getLaunchTarget. The branch path, which binds the callback with mode 1, is what this test exercises. Whether the stubbed branch reply really puts "Xinyi Branch" first still needs a look.